The login manager tests only exercise the default login type and the full end-to-end login. Two behaviours have no coverage today. Login type 1, which balances the load before authenticating, is never tried. The individual login steps (60, 61, 63, 75) are never driven one at a time by a caller chaining callbacks. A regression in the alternate login path or in a single step, such as a refused logout not reporting the portal's error code, would go unnoticed. I want tests that pin down both behaviours against the loopback portal.

The test's private helper `login(String password)` always calls `mgr.login(HOME, 0, bundle(password))`. It then waits until a "login" message appears in `heard`. So type 1 never runs, even though the login manager takes a type argument. I will add an overload, `login(int type, String password)`, and have the existing one delegate with type 0. That keeps every current call site unchanged. I'll add a short comment on the difference: type 0 authenticates at the portal after the user token step (75), and type 1 balances the load (80) first. In the existing credentials test, a type-1 login with the correct password should report "login 0". The test then still goes on to the wrong-password case, which is expected to yield "login 1002".

For the step-by-step path, I'll write a new test. It logs in first, then chains `startLogin60`, `startLogin61("Login", ...)`, `startLogin63` and `startLogin75`, each started from the previous step's callback, and records "step ret" strings. The test waits until four steps are recorded and `mgr.teamProperties` is non-null. Waiting on the properties as well avoids a race if they are populated after the callback fires. It then asserts that each step returned 0 and that step 75 handed back `StypeUrl` as "frame50". It also asserts that `HeartbeatInterval` in `teamProperties` is "900", matching the values the full login already checks.

Finally, the test rewrites `portal/accounts.properties` so that alice is no longer known. It then calls `startLogin61("Logout", ...)` and expects "logout 1001". That pins the requirement that the logout step passes the portal's actual return code to its callback rather than a generic result. I'll stop the heartbeat at the end so it doesn't leak into later tests. I still need to check that the existing test setup restores the accounts file before each test.